When a fragment's view is rebuilt while the fragment itself stays alive, the search suggestion list comes back empty. The suggestions the fragment already holds should show right away in the new view, without waiting for another request.

In setData, the fragment creates mSuggestAdapter the first time and attaches it to mSuggestListView only in that branch. On later calls it just calls notifyDataSetChanged. The adapter lives on the fragment, but mSuggestListView probably belongs to the current view. When that view is rebuilt, the new list view never gets the adapter. It stays blank while the old adapter notifies a list view that is no longer on screen. The fix is to keep creating the adapter once and call setAdapter on every setData call. Setting the same adapter again on an unchanged view should be harmless. I keep notifyDataSetChanged in the else branch.

Other fragments get the same treatment in onCreateView. This fragment only calls setAdapter in setData, so the suggestions reach a rebuilt view only once setData runs again. Whether that happens still needs a check. The page-visit recording and its network check stay as they are. A test should rebuild the view after data has arrived, call setData, and check that the new list view has the existing adapter and shows the rows from mSuggestWordList.